The response and request model classes, ServiceGroupData among them, tag their fields with a `json.JsonKey` annotation. They also run null checks through `f0_2.n`, imported from `kotlinx.coroutines`. Both names are unclear, and neither is something the JSON layer or a reader can rely on. Field-to-key mapping for "id", "name", "code", "type", "icon" and "enabled" should work through the project's standard Gson annotations. The null checks should use the ordinary Kotlin runtime helper. The behaviour should be the same as now: the same JSON keys and the same parameter names in failures.

Today ServiceGroupData marks its six serialized fields with `@JsonKey`. Its constructor calls `f0_2.n` on every non-primitive argument (id, name, code, type, icon, child), and `setChild` calls it with "<set-?>". What `f0_2` really is remains unclear. Living under `kotlinx.coroutines` makes it misleading as a null check, and `JsonKey` is not an annotation Gson reads. So the key mapping is probably only right by accident, where field names happen to match. The same pair of imports runs through many model classes: the 3DS response models, BodyApiModel, NewsDetailData, ParamsData, DictionaryExtendedData and others. I want one consistent swap rather than a local fix.

I am replacing each `@JsonKey("x")` with `@SerializedName("x")`, keeping the key string exactly as it is. This matters for keys that differ from the field name, such as "description" onto body and "data" onto deposits. I am also replacing `f0_2.n(arg, "name")` with `Intrinsics.checkNotNullParameter(arg, "name")`. This keeps the same argument names and the "<set-?>" label for setters, so failure messages keep naming the same parameter.

The `child` field stays `transient` with no annotation, so Gson should skip it both ways. It gets filled only through the constructor or `setChild`, which replaces the list. The nearby comment still refers to JsonKey and probably deserves a look. A test should parse a sample JSON object into ServiceGroupData and check all six fields, including the boolean "enabled". It should confirm that `child` is not read from the response. It should also assert that passing null to the constructor or to `setChild` throws and names the right parameter. A matching parse check for the renamed-key classes would catch any slipped key string.